The city news fragment refers to Volley through unclear short names: a request type `t`, a logging class `f`, and a queue method `a`. These do not match the Volley library the project builds against, so the fragment does not compile and the city PM2.5 and air quality lookup cannot run. The fragment should use Volley's public, readable API so it builds and keeps working the same way: it builds the city request from the current cityName, queues it, and logs the request code.

Right now loadCityInfo builds a request with buildCityInfoRequest and hands it to the shared queue from VolleyManager through a method named `a`. buildCityInfoRequest creates a `com.android.volley.toolbox.t` from the pm25 URL, built with AppUtils.buildUrl and the current cityName. It passes a null body, a CityInfoListener and a CityErrorListener. onActivityResult logs the request code through `f.a`. None of these short names is part of the Volley library's public API. So I map each one to its real counterpart: `t` becomes JsonObjectRequest, queue `a` becomes RequestQueue.add, and `f.a` becomes VolleyLog.d. The other activities use the same names, so I treat this as one rename across the project, not as a local wrapper or alias class. An alias would only keep the unclear names alive.

The behaviour should not change. The request is still built from the current cityName, after cityName changes. The two listeners and the result handling for code 1000 stay as they are. One point needs care: the four-argument JsonObjectRequest call with a literal null body. Elsewhere in the project the five-argument form with a method needs a cast to JSONObject, so I should check that the four-argument call here still resolves without ambiguity against the Volley version in use. A test should confirm that the fragment compiles, that loading city info queues a request whose URL carries the city parameter, and that the listeners receive the response or the error.